Server calls made through PaymentServiceClient leave no trace in the SDK's daily log file. FileLogger accepts a class, but it does nothing until someone separately configures it, and its HTTP and event logging methods are empty. Support needs each server exchange recorded as a single JSON line in the day's log under external storage. The line should carry the calling method, the request and response, and the event detail, so that field problems can be reconstructed afterwards.

Right now the FileLogger constructor ignores its class argument. The log file is only set up when configure is called explicitly, and logHttp, logEvent and log have empty bodies. getName returns null. So even where PaymentServiceClient calls into the logger, nothing reaches disk. I want the constructor to create the JsonLayout and call configure(clazz) itself, so that any FileLogger is usable as soon as it exists. logHttp and logEvent should each build a LogMessage from the StackTraceElement, taking the method name and line number, then fill in their own fields and hand it to log. log formats a LoggingEvent through JsonLayout, trims it, and writes it at INFO. getName should return the logger's name. Reusing JsonLayout keeps one JSON format instead of building strings by hand. The ResultsAndLogsTest call that chains configure after the constructor becomes redundant, so I drop it there.

In PaymentSdkTest I pin the real behaviour end to end. I construct FileLogger for PaymentServiceClient so log4j points at the test's storage, then send a sale transaction against the test server. The test then reads Logs/yyyyMMdd_mpaysdk_log.txt under external storage. It checks that the logger category appears followed by a JSON object whose methodName is the test method, since the stack element is the caller. It also checks the request and response text and an eventAction reporting some number of bytes. How PaymentServiceClient chooses which stack element to pass probably needs a look.